Shared helpers in app.common, such as Firebase event logging and file-size formatting, are still reached through the Utilities holder object. Settings-area callers, including the sign-out click handler and the usage label, should call these helpers directly as top-level functions. Their behaviour and the logged event values stay the same.

Today ClickHandler's settingsFragmentSignOutAction shows the sign-out dialog when the fragment is attached. It then calls Utilities.logFirebase with "sign_out_click", "success" and "SignOutClickEvent". UsageLabelUpdater likewise goes through Utilities.formatFileSize. These helpers are moving out of the Utilities object and becoming top-level functions in app.common, so every caller needs its import switched from app.common.Utilities to the specific function. The call sites drop the qualifier. I am keeping the three logFirebase arguments exactly as they are, so the analytics event is unchanged.

I could keep a forwarding Utilities object so callers compile untouched. That would leave two ways to reach the same helper, so I prefer to update the callers. The object probably still has other users elsewhere, and those need a look before it can shrink or go away.

There is no new logic. A test should check that the sign-out action still logs the same event name, status and event type, and that the usage label still formats "0" for the null, empty or "R" case.